The colour resource holder is named ColorRes2, and that name is unclear. It sits oddly beside the other resource holders such as DrawableIds and ViewIds. Every caller, starting with UserCenterActivity's status-bar colouring, should use a clearly named colour-ID holder. Colours and behaviour must stay exactly the same.

In UserCenterActivity the only colour reference is in the window setup. After adapting the curved screen and setting the notch flag, it passes ColorRes2.user_center_background_color and ColorRes2.user_center_bg_list_color to setWindowStatusBarColor. The holder's name is the only problem here. Its neighbours follow an "Ids" pattern (DrawableIds, ViewIds), so I am renaming the holder to ColorIds. I am not introducing a wrapper or alias, because keeping both names would let the inconsistency persist. The field names stay as they are, so only the import and the qualifier change in this file.

The rename has to reach every importer at once, or the build breaks. That includes the privacy and service-mode dialogs, ImageUtil, PcModeAdapterImpl, MessageListActivity, CardBindRunnable, the quick-section utilities, and others. ColorIds probably needs to expose every field name those callers use, and that is worth checking. No behaviour changes. A compile of the whole project is the real test, and a quick look at the user center status bar colour confirms nothing shifted.